The archive feed tests reach the archive list by navigating straight to its destination, which skips how a user actually gets there: tapping the archive tab in the main screen's navigation. The tests should open the feed through that tab, so they exercise the real entry point and catch breakage in it.

Right now each archive test calls main() and then open(R.id.archiveListFragment, null), jumping directly to the fragment by destination id. That proves the fragment works in isolation, but not that the bottom navigation item nav_archive_type actually leads to it. If the menu wiring or the tab's destination changes, these tests keep passing. I'd rather have the tests go through the tab the way a user does, via a tab(main, R.id.nav_archive_type) helper on the shared FeedBase that selects the item and returns the fragment it shows.

The same swap is needed in ArchiveDetailTest and ArchiveUploadTest, which use the identical open call. Everything after reaching the feed stays as it is: waiting for archiveAdapter items, picking the list view through tabLayout, and tapping posts. The helper probably has to wait until the tab's fragment is attached before returning, or the until() checks may see a null view.